In ReceiptDetailActivity's message handler, several cases copy msg.obj into a throwaway local Map only to pass it straight to a method on the next line. This clutters the switch for no benefit. The same tidy-up is under way in the sibling detail and form activities, and behaviour must stay exactly the same.

In the handler, cases 1, 2, 15 and 20 each cast msg.obj to a raw Map and assign it to a one-use local: map1, attachmentMap, gpsmap and sublistmap. That local then goes to updateSubType, getAttachmentActivity, checkGpsInMap or updateSubList, and the dialog is dismissed. The names carry nothing the called method doesn't already say. I plan to pass the cast expression straight into the call. I'm keeping the raw Map type here rather than adding generics, since the sibling files keep whatever type they already use, raw or generic. Changing the type could also affect which overloads match or create new unchecked warnings.

The behaviour is the same as today. The cast still happens before the call, so a non-Map obj still throws ClassCastException at the same place. A null obj still passes through as null, and progressDlg.dismiss() still runs afterward. The other cases in this file are left untouched. There is no new logic, so no test is needed beyond checking that it compiles and the handlers behave as before.